On the rain warnings screen and the water level alarms screen, a day whose entries run just past one page, such as 21 rows at 20 per page, never shows its last row. Scrolling to the end should fetch the next page whenever fewer rows are shown than the reported total, however small that page is.

Both screens decide whether to load more in `loadMore` by checking `itemsCount > 0 && itemsCount < total`. `itemsCount` comes from `UltimateRecyclerView`. It probably counts the load-more footer as well as the data rows, so it reads one higher than the number of rows shown. With 20 rows and a total of 21, the check fails, so paging stops and load-more is switched off. The existing tests miss this because the storm day has 24 entries, which leaves enough room to hide the extra one. I could subtract one from `itemsCount`, but that depends on whether the footer is present. Comparing `rainDataList.size()` and `waterList.size()` against `total` uses what the screen actually holds, so I will use that in both activities.

The tests need a day with exactly 21 entries. I will restart the stub backend with its data rewritten so the storm day's 21:00 to 23:00 entries move to 2026-07-07. That needs a `restart(regex, replacement)` helper on the test server. `SmsCodeAccountTest` already does the same read, replace and write by hand, so it can use the helper too. Each test should check 20 rows first, then wait for 21, and check the first and last start times on the rain screen and the last one on the alarms screen.